The interstitial-ad comments in MessageFragment5 and the sibling fragments refer to methods called e() and a(), which do not exist under those names. The comments should name the real lifecycle and listener methods, so readers can follow when interstitials load and when loading stops.

In MessageFragment5, interstitialState starts as INACTIVE, and the listener's onAdClosed() is the only place it becomes ACTIVE. The field's doc comment says the first e() call with a connection loads an interstitial, and the comment inside onAdClosed() says a fresh load happens on each call to e(). No e() exists among the methods here. The load is probably started from onResume(), the same way MessageFragment6 and MessageFragment11 gate their loads in onResume(). So the comments point at a name that is unclear, and a reader cannot tell what actually drives the load.

The fix is to change only the comment text so it names onResume(). The behaviour stays the same. Several other fragments have the same stale a()/e() wording, where a() means onAdClosed() and, in one place, show(), so I am correcting those together to keep the wording consistent. Only comments change, so no test needs adjusting. I should still check that the onResume() in this class really contains the INACTIVE check before the comment asserts it.